Several view models import common types under misleading aliases. `MutableLiveData` is imported as `s_2`, `MetrixEvent` as `ConfigDao`, and use cases under unrelated `*Dao` names. Anyone reading the risk overview view model, or its siblings, has to decode these names to see what is going on. The imports should use the real type names, with no change in behaviour.

In the risk overview view model, `blogLinks` and `lastRisk` are typed through the alias `s_2`. `startRisk` logs `ConfigDao.START_RISK`, even though `ConfigDao` is really `analytics.MetrixEvent`. The problem is purely in naming: the aliases suggest a DAO or an unclear type where the code is actually using LiveData and an analytics enum. I want to drop the `as` clauses and refer to `MutableLiveData` and `MetrixEvent` directly. That is cleaner than adding clarifying comments or inventing better aliases, because neither import clashes with another name in these files, so no alias is needed.

The same aliasing shows up in the e-sign, Sejam overview, activity filter, e-sign OTP and ETF overview view models, so those get the same treatment. In the ETF overview, `KdAlertDialog` was imported as `AlertDialog`; keeping its own name also avoids confusion with the platform `AlertDialog`. Before dropping any alias, I still need to check that the real name does not collide with another import in that file. Nothing changes at runtime, so the real check is that everything compiles and `startRisk` still logs `START_RISK` to both loggers.